The data-binding base classes, including the two-text row binding, extend a class with the unclear name v0.e_2 rather than the standard androidx data-binding base. Their zero-valued constant is also named inconsistently from class to class. They should sit on the standard base and share one constant name, so that readers and tooling can make sense of them.

TitleDescBinding currently extends v0.e_2 and declares a public static DEFAULT_FLAGS, which a static block sets to 0. It keeps tvDesc and tvTitle as final fields, and its constructor takes bindingComponent, view, tvDesc and tvTitle, with description before title. I am changing it to extend androidx.databinding.ViewDataBinding and renaming the constant to DEFAULT_INDEX. The value stays 0, it is still set in the static block, and the fields and constructor parameter order stay as they are. I am making the same change across the sibling bases so they stay consistent. MusicListBaseBinding and ListBaseBinding move from an inline layoutVersion to DEFAULT_INDEX. GridButtonsBinding keeps declaring no constant.

Anything that still refers to DEFAULT_FLAGS or layoutVersion will stop compiling, so those uses need a look. The super call in the constructor also needs a look: it has to match a ViewDataBinding constructor, which probably takes the component, the root view and a local field count. Tests should confirm that each base is a ViewDataBinding and that DEFAULT_INDEX is 0. They should also check that the description and title views still land in tvDesc and tvTitle respectively.